The swipe-to-delete setup in MyDownloadContentFragment, like several other list screens, configures its menu through single-letter calls such as f, g, a, b and c. These say nothing about what they set, which makes the code hard to read and easy to get wrong. Each step should state plainly what it sets, while the menu looks and behaves exactly as it does today.

In MyDownloadContentFragment the menu creator builds one "删除" SwipeMenuItem. It sets the background from R.color.list_view_delete, a width of 100dp via FileUtils.dpToPx, a title size of 18 and a white title color, then adds the item to the menu. Every one of these steps goes through a letter method: f, g, a, b, c, and menu.a. The swipe-menu library offers descriptive equivalents: setBackground, setWidth, setTitle, setTitleSize and setTitleColor on the item, and addMenuItem on the menu. Some screens already mix those with the letter calls. I'll switch this fragment fully to the descriptive names and keep every argument as it is.

The same cleanup has to cover the other swipe-menu screens. Some of them also use OnSwipeListener's a and b and the list view's a(position, title), which map to onSwipeStart, onSwipeEnd and updateMenuTitle. The letter methods can only be dropped once no caller is left, so I still need to check the rest of the project for remaining uses. This changes no behavior. The check is that the code compiles and the delete item looks exactly as before.